In the travel screen, the method that opens InputDestinationActivity keeps the city chosen in MainActivity in a local named `city1`. The name says nothing about what the value is. I want it renamed so the code reads clearly as "the user's selected city". The request-building and countdown code elsewhere gets the same treatment. Behaviour must not change.

The method reads the city from `((MainActivity) getActivity()).getCity()` into `city1` and builds an AddrChooseBean with type 2005. If `city1` is null, the bean gets the adcode, start city code, city and current lat/lng from MyApplication. Otherwise it takes code, name, lat and lng from the city object. The comment above already says the MainActivity city takes priority, but `city1` hides that meaning. Renaming it to `selectedCity` makes the null check read as "no city was picked", which is what it means. I considered `city`, but that is a plainer word and may clash with other locals or fields, so `selectedCity` is both clearer and less likely to collide.

This is a pure rename. The null branch, the getters and what the bean receives stay the same, and every use in the method has to change together or it won't compile. The same cleanup goes into the backup travel fragment (`code1` becomes `cityCode`) and the countdown lambda (`aLong` becomes `elapsedSeconds`). No new test is needed. Existing behaviour of the destination picker with and without a selected city should stay exactly as it is.